The touch-controls edit toolbar ignores the app theme. It paints a fixed near-black translucent strip with hard-coded white labels, so it does not match the rest of the UI and looks wrong next to themed controls. The in-game menu has the same problem. The toolbar should take its background and text colours from the active Material theme, staying slightly see-through over the game. A second problem: switching into or out of edit mode should give each on-screen button a fresh start, so nothing a button held while being dragged or resized carries over into play, or the reverse.

Today `EditToolbar` builds its layout as a `Column`. The column has a hard-coded `Color(0xCC101418)` background and 8dp of padding. The labels that are not buttons get `color = Color.White` written in by hand: the grid label, the selected button's name, and the macro-keys caption. The `TextButton`s and the `TextField` already use theme colours. So the toolbar mixes two colour sources. It only reads well while the theme happens to be dark enough to sit under a fixed dark strip. The in-game menu screen has the same pattern, with `Color(0xE60B0E14)` and white title and rail text, so I want both surfaces to follow the same approach.

My fix is to wrap the toolbar content in a Material3 `Surface`. Its colour is `MaterialTheme.colorScheme.surface` at 0.94 alpha, so the game still shows faintly through it. The `Column` stays inside, with its 8dp padding on a plain `Modifier`, and the incoming `modifier` plus `fillMaxWidth` go onto the `Surface`. `Surface` provides a matching content colour, so I can drop the explicit `Color.White` on the plain `Text`s and let them inherit it. I could have swapped the hex for a theme colour and left the `Color.White`s in place. That would still break on a light theme. Routing everything through `Surface` means one source of truth for both background and foreground.

The macro key toggles keep their explicit colours: `primary` when a key is part of the macro and `Color.Gray` when it is not. That is a state signal, not decoration. Gray on a themed surface should still be legible, though on some light surfaces it may look faint, and I should eyeball that. The rows keep their horizontal scroll, spacing and alignment unchanged. Only the nesting gets one level deeper.

The second part is in `TouchControlsOverlay`. Each `TouchButton` is keyed only by `cfg.id`, so flipping `edit` recomposes the same instance. Whatever it holds in `remember`, or in pointer input set up for one mode, probably survives into the other. Examples would be a drag offset, a pressed flag, or a handler built for editing rather than for sending input. Adding `edit` to the key, as `key(cfg.id, edit)`, throws the old instance away and builds a fresh one whenever edit mode toggles. I prefer this to resetting each piece of state by hand inside `TouchButton`. It covers state I might not list, and a mode switch is rare enough that the rebuild costs nothing noticeable. One side effect is that the mode switch itself resets any in-progress gesture. That is what I want.

The in-game menu needs the same treatment. Its container becomes a `Surface` over `colorScheme.background`. The header title loses its `Color.White`, and unselected rail tabs use `onBackground`. The save manager shown inside the menu should also let Back return to the Session rows through the menu's dismiss hook. I should check whether other overlays still paint fixed dark backgrounds with white text.

For tests, I want to pin down two things. First, with edit mode on, the toolbar's labels render in the theme's on-surface colour rather than white. Second, toggling `tc.editMode` leaves no stale per-button state. For example, start a drag in edit mode, leave edit mode, and the button should act as a normal input button with no offset. A light-theme check of toolbar readability would guard against the original problem coming back.